The exhibition rows, both the online exhibition item and the exhibition list item, caption the publish time with the address label. So a row reads "地址：2024-05-01" where it should read "发布时间：2024-05-01", and the real address line carries the same caption. Users see two "address" lines and cannot tell when an exhibit was published. The time line should use the publish-time caption and the address line should keep its address caption, in both layouts.

Both ItemExhibitionOnlineBindingImpl and ItemExhibitionListBindingImpl build the time text the same way. They read R.string.show_list_address from tvTime's resources and pass it to String.format with datas.createTime, so the time view ends up with the address caption. The address field itself (datas.getAddress for the online item, datas.getExhibitAddress for the list item) appears to be formatted against show_list_address separately, and that part is correct. The fix is to read R.string.provider_publish_time_tip for the time format in both bindings and leave the address path alone. Probably the layout XML expressions that generate these bindings also reference @string/show_list_address for the time, and those need the same correction so a rebuild does not bring the bug back. I also need to confirm that provider_publish_time_tip has a single format placeholder like the address string. If it does not, String.format will misbehave.

The test should inflate both layouts with one VenueCollectBean and execute the pending bindings. It should then check the exact text of tvTime and tvAddress in each. Giving the bean different values for address ("Hall 2") and exhibitAddress ("Hall 3") shows that each layout reads its own field. Checking the address views as well confirms that the address caption stays as it was. The bean's last argument is empty. The list binding checks TextUtils.isEmpty on createTime, so createTime is filled in here to keep the time line visible.